Appending one token vector to another decodes the source's records with its own copy of the record layout: the type byte, the extra vint for generic, header and delimiter tokens, the payload flag and the length vint. That copy is separate from the one the vector's reader uses, so any format change or mismatch can make appending split records wrongly or corrupt the target. Appending should find record boundaries exactly as reading does and copy the bytes unchanged. Records must still never span blocks, and empty sources and sources spanning several blocks must keep working.

Right now appendTokenVector walks the source blocks with a BlockIterator and a Vint8.Position and decodes each record by hand. It reads the type byte, skips one vint for GENERIC, HEADER and DELIMITER, skips a payload when bit 0x20 is set, then reads a length vint unless the type is HEADER. It extends a byte run from startPos to endPos, and when that run would push currentBlock past BLOCK_SIZE it flushes the bytes before the current record, calls addBlock and restarts the run at that record. When a source block is used up it flushes the run and moves on. The copying is fine. What bothers me is that the boundary logic is a second copy of what the reader already knows, and it can quietly drift.

I want the boundaries to come from the reader itself. I'll drive a TokenIterator over tokenVector.blocks and let records.next() step over each record, taking endPos from records.position.pos afterwards. next() moves to a fresh block once the current one is read, so before each call I check whether the position is at or past records.length. If it is, I flush the pending run from the previous srcBytes, then after next() I take records.bytes as the new source array and reset pos and startPos to 0. That reset assumes a record in a new block starts at offset 0. The iterator's position, length and bytes fields probably need to be visible here, and I still have to check that. The overflow branch stays the same: flush up to pos, start the run at pos, addBlock. appendByteRangeFromOther changes to take a raw byte array, since I no longer have Block objects, only the iterator's current bytes. Pulling only the block splitting into a shared helper would still leave a second decoder, which is the thing I'm trying to remove.

Some cases need care. An empty source never enters the loop, srcBytes stays null and nothing is flushed. That is why the final flush after the loop is guarded by a null check. The old code returned from inside the loop when blocks ran out. Now the last run is flushed after hasMoreTokens turns false. On the first call, records.length has to be at or below the starting position so that nextBlock is true and srcBytes gets set before it is used. That depends on how TokenIterator starts up, and I need to confirm it.

Tests should append vectors that hold generic, header and delimiter tokens, with and without payloads, and then read the result back and compare tokens. They should also cover a source spanning several blocks, a target already close to BLOCK_SIZE so the overflow path splits mid-block, an empty source, and an empty target.